The home visit domain model names its fields differently from the data it comes from: plannedLocation, attendedLocation, isAddressMatched, isBorrowerPresent, relativePresenceName, updateAt and similar. This makes the mapper hard to read and invites mix-ups. The domain fields should match the source names so the mapping is one-to-one and obvious.

HomeVisitMapper copies each source property into the domain model, but several targets carry invented names. scheduleLocation goes to plannedLocation, actualLocation to attendedLocation, isLocationMatched to isAddressMatched, isPresence to isBorrowerPresent, isPresenceBorrowerRelative to isBorrowerRelativePresent, presenceBorrowerRelative to relativePresenceName, and updatedAt to updateAt, which also looks like a typo. The values are right. Only the names drift, and "address matched" versus "location matched" can mislead a reader about what the flag means. I am renaming the domain model's fields to the source names rather than adding aliases, which keeps a single vocabulary. That means the model class and every reader of the old names must change too. Those probably include the check-in view model, whose use case params I am also aligning, such as taskId in place of stepTask.

I keep assigneeName = borrowerName as it is, because that rename is a real semantic choice. The misspelled validationBussiness also stays, since it already matches on both sides. A test should map a fully populated source object and assert that every renamed field carries the same value as before.